The old-database migrator still sends its caught exceptions through the legacy debug error reporter, while the rest of the app now records exceptions through the newer exception logging facility. Failures during migration of cloud video and token rows should land in the same place as every other logged exception, so they are visible and consistent, and the migrator no longer depends on the old reporter.

Today OldDataMigrator catches exceptions in five places and passes each one to ErrorReporter.report. Those places are reading an old video entity from the cursor, inserting it into cloud_video with CONFLICT_IGNORE, reading an old token entity, inserting it into cloud_video_token, and the outer call to migrateFromOldDb that gets its context from ConnectivityMonitor. The need is not a behavioural bug. The reporter sits under app.debug, and the project is moving exception recording to app.log2.ExceptionLogs, so this class is probably one of several callers being switched over. The simplest faithful move is to swap the import and call ExceptionLogs.logException(e) at each catch site, leaving the control flow as it is.

A null entity still triggers continue, and the insert conflict policy is untouched. I won't add a wrapper or keep both calls, because duplicate reporting would skew whatever collects these logs. I need to confirm that logException takes a Throwable or Exception and is static, and that it doesn't rethrow. That matters because the per-row catches must keep swallowing errors so one bad row doesn't abort the loop. Other files that still import ErrorReporter need a look too. A test could feed a cursor with a malformed row and check that the remaining rows are still inserted and that the failure reaches ExceptionLogs.